The sale-order write-back helper hard-codes the ID of the "sale, waiting for delivery" delivery status as a bare long literal in several places. It picks the status for a newly delivered row, derives the header order status from the row statuses, and decides the delivery order's overall status. The sale-order DB helper repeats the same number for new goods rows. Nothing ties the literal to its meaning, so a typo or future change in one spot can silently diverge from the others. This status should be referred to by one shared, named value everywhere it is used.

In SaleOrderWriteBackHelper, the value 1026065142993238016L appears in three kinds of decision. First, when a delivery row resolves toDeliveryStatusId, both the D/E order source with self-pickup branch and the fallback else branch assign it. Second, the header order status is derived by checking whether deliveryStatusIdSet contains it, alongside 1112809419290298368L. Third, when updating a delivery order with more than one row status, its presence maps toDeliveryStatusId to 1050030195890734080L. SaleOrderDBHelper also seeds deliveryStatusId with the same literal for new goods entries. The number is copied and never named, which makes it hard to read and easy to get wrong.

I want a single named constant in the shared ocbase enums, DeliveryStatus.SALE_WAIT_DELIVERY in the delivery package. Both helpers import it, and every occurrence of this one ID is replaced by it. I am keeping the other literals as they are, including 1026079657449208832L, the deliverymode IDs, 1112809419290298368L, 1050030195890734080L and 1078251594119816192L. Naming them all at once widens the change and raises the risk of mistakes. I am also not touching the explanatory comment that quotes the raw number, because it still describes the same ID.

The constant must be a primitive long equal to exactly 1026065142993238016L. Both the assignments to long toDeliveryStatusId and deliveryStatusIdSet.contains(...) depend on that. If it were declared as an Object or a different boxed type, contains would compare by equals against Long elements and could quietly return false. The constant's declaration still needs a check. A test should run the write-back for a D-source self-pickup row, a fallback row, and a multi-status delivery order, and confirm the resulting status IDs and header status match what they were before. Behaviour should not change at all.